The visibility callbacks in ProfileFragment name their boolean `isHidden`, but the code fetches the profile when that flag is true. That reads as if data loads only while the fragment is hidden. The parameter should be named so the condition reads correctly, with no change in behaviour.

Both onFirstUserVisible and onUserVisible call getPersonData when their boolean is true and the user is not a guest, as UserMgrImpl.getInstance().isGuest() reports. The comment already says the header is filled only when the callback passes true. Still, a flag called `isHidden` turns the check into "load when hidden", which is the opposite of what a user-visible callback means. Someone reading it could "fix" it by negating the check. That would stop the header from filling. It would also leave mAuthEntity unset, and the company and enterprise-manage taps depend on it.

Renaming the parameter to `visible` in both overrides is enough. The condition and the guest check stay exactly as they are, so behaviour does not change. I'd still want to check the BaseLazyFragment declaration, because the name there probably carries the same misleading meaning. No test is needed for a pure rename beyond confirming that getPersonData still runs for a non-guest on the true path.